The dp-to-pixel helper now hands back whole pixels, but callers still wrap its result in explicit `(int)` casts. These casts appear in the tag-width sizing of the content aggregation screen and in the marquee icon width. They are noise, can trigger redundant-cast warnings, and suggest fractional math that no longer happens. Callers should read cleanly with no behaviour change.

In the tag layout, `realTotalWidth` is the screen width minus 32dp, wrapped in `(int)`. `itemWidth` casts the numerator before dividing by `count`. That numerator is the remaining width minus the 11.5dp gaps times `(count - 1)`. Those casts only make sense if `Dimen2Utils.dpToPx` returns a floating value. With the helper yielding an int, every operand is already an integer. The casts do nothing, so I drop them and leave the arithmetic alone. The division by `count` stays integer division, as it effectively was before.

One thing to check: the gap is now rounded once per dp value before it is multiplied. So the explanatory comment's 34.5px gap at density 3 probably isn't exact any more, and the resulting width may differ by a pixel or so. Division by `count` still relies on the earlier guard for an empty `tagIds`. The same cleanup applies to `iconWidth` in MarqueeView, and any other `dpToPx` callers with casts still need a look. A test should pin `itemWidth` for a known screen width and tag count.